The melde-lor send screen no longer lines up with the rest of the union code. It still relies on an older sign-in-days picker with its own listener, a send callback from a separate implementation package that is built from the presenter's view, and a contact-side helper to find the union for the room id. The modify screen and the other union screens are moving to one shared set of helpers. The send screen should move too, so it builds against the same APIs and behaves the same as before: union lookup, sign-in-day limit selection and sending.

Today MeldeLorSendActivity does three things through helpers that the surrounding union code is dropping. When it opens with a room id, it calls getPresenter() and then looks up the union with ContactUtil.getUnionInfo on the room id's long value as a string. If that returns null it shows the err_txt_notchatroomcontact toast and leaves the screen open. When sending, it casts the presenter to MeldeLorReceivePresenter and builds an UpdateMeldeLorCallback from the app.union.meldelor.impl package, passing the presenter and presenter.getView(). It then fills a SendMeldeLorRequest with iChatRoomId set to unionId and pcMeldeLorName set to name. For the receive condition it creates a GiftQualifyPicker on first use and calls show with signInDaysLimit as the initial value and an OnDaysSelectListener whose onDaysSelected stores the day.

The need comes from the shared helpers being consolidated. MeldeLorModifyActivity already holds a GiftQualifyHint and is being switched from show with OnNumberPickedListener to showCountDialog with BaseTipsProvider.CountCallback and onCountConfirmed. UnionAcitiviesDetailActivity is replacing UnionUtils.getUnion with MomentUtils.getUnionById. Leaving this activity on GiftQualifyPicker, ContactUtil and the impl-package callback would keep a second picker and a second lookup path alive for one screen.

So I am switching the field type and the instantiation to GiftQualifyHint and calling showCountDialog with a CountCallback. The body of the callback stays as it is: it assigns signInDaysLimit and shows the "none" text for 0, otherwise the day count. The union lookup becomes MomentUtils.getUnionById with the same string argument. The send callback becomes RoomIdCallback from the presenter package, built from the presenter and presenter.getApiRecycler() instead of getView(). I could keep a thin adapter around the old picker or the old callback, but that only hides the split the rest of the code is removing. The modify screen's approach of using GiftQualifyHint directly is the pattern to follow. Whether getApiRecycler ties the callback to the presenter's lifecycle the way getView did still needs a look. I expect it does, but the callback must not fire into a finished activity.

The edge cases are the ones the current flow already handles. A room id with no known union must still give null from the new lookup, so the toast path still runs and the screen stays open. MomentUtils.getUnionById should key on the same string form of the id as ContactUtil did, and I want to confirm that. The picker is still created once and reused. It must still start from the current signInDaysLimit, and 0 must still mean no limit.

Other callers of GiftQualifyPicker, OnDaysSelectListener, UpdateMeldeLorCallback and ContactUtil.getUnionInfo need checking so none are left dangling. Tests should pin down that an unknown room id shows the toast and opens nothing, that confirming a count in the dialog updates signInDaysLimit and the label (including 0 giving the "none" text), and that sending still yields a request with the right room id and name and reports through the new callback.